When an FTP transfer fails in the progress dialog, the user is still told it worked. An upload the server refuses still shows "Upload successfully." and closes the dialog. A download of a missing remote file still reports "Download successfully." and may try to open the local file. An upload whose connection fails (for example, a wrong password) can still return true. Failures should be reported as failures: no success message, no opened file, and upload should return false when it cannot connect. Otherwise users and calling code believe files were stored or fetched when they were not.

Each transfer thread in the dialog calls the client and then carries straight on. In upload, the result of epbFtpClient.uploadFile() is ignored, and the success message and exitDialog() follow no matter what happened. The download threads call downloadFile(), which is void today. It catches every Throwable, shows its own MSG_ID_2 message and logs, so the caller cannot tell a failure from a success. After the call the threads show "Download successfully.", and two of them also call openLocalFile(). In upload, when connect() fails there is no else branch, so the method returns bSuceed. That is still true unless an earlier transfer on this dialog cleared it.

I will have downloadFile return true at the end of the try block and false from its catch block, and each thread will check the result. I prefer this to rethrowing because the client already shows the user a message. Sending the error back through the thread's own catch would probably produce a second one. On failure, the upload thread clears the remote file name and sets bSuceed to false. The first download thread sets bSuceed to false and skips openLocalFile(). The plain download thread clears the local file name. The download-and-open thread just returns. A failed connect in upload will return false. FtpProgressDlg2.upload has the same missing else and its javadoc needs updating. I also want to check whether other callers of downloadFile should use the new result.

A return of true from upload still only means the transfer started, because bSuceed is read before the thread finishes. Tests should cover three cases. A wrong password makes upload return false. An upload into a folder that does not exist shows some message but never "Upload successfully.". A download of a missing remote file is not reported as done.